On the live TV screen the remote does little beyond zapping. Up and Down move to the neighbouring channel, but Enter or the D-pad centre does nothing, so a viewer cannot browse categories or pick another channel without leaving playback. Enter should open the horizontal navigation bar over the video, focused on the channels of the group being played. Moving up to the category row and onto another category should refill the channel row. Enter on a channel should play it and close the bar. Reopening the bar should land on the channel last chosen.

Right now `onKey` in the live TV fragment returns false for anything that is not `ACTION_DOWN`, and for anything at all when `viewModel.sectionType` is not `ViewState.None`. Only the up/down and channel up/down keys are handled, and they call `viewModel.zap`. Nothing moves the section state to `Navigation` and nothing puts a fragment into `R.id.navigationContainer`. Even if a panel were shown, it would never receive keys, because the fragment is the key listener and simply declines them. The navigation bar therefore cannot be reached.

I want three things. First, Enter and `KEYCODE_DPAD_CENTER` set `sectionType` to `ViewState.Navigation` while nothing covers the video. Second, the state-collecting code gets a way to put a panel into its container or take it out again. Third, while a section is open, keys go to the shown panel instead of being dropped. For the second, I'll add a `swapFragment(container, show, anim)` on the fragment. It looks up what `childFragmentManager` holds in that container and returns early when the wanted state already holds, so repeated state emissions stay harmless. Otherwise it removes the existing fragment, or replaces the container with a fresh one. It commits with `commitNow`, so a lookup by container id sees the result at once. I'll keep the panel constructors in a map keyed by container id rather than hard-coding one branch. Only `navigationContainer` → `HorizontalNavFragment` exists today. For any other container the factory lookup returns early and nothing is committed, which is the right behaviour until those screens exist. The transition resources sit as fields so the state collector can choose per container. I'm using plain framework animations for now.

For forwarding, the section check has to come before the `ACTION_DOWN` filter. The panel should see key-ups as well as key-downs. This matters most for the Enter that opened the bar: its key-up arrives after the state has already changed, and it must go to the panel rather than be read by the fragment as a second Enter. I forward to `childFragmentManager.fragments.lastOrNull()` when it is a `View.OnKeyListener`, and return false otherwise, so keys fall through normally if no panel happens to be attached. Taking the last fragment assumes the most recently added panel is the one on top. That holds while only one panel can be open, but it needs another look once more panels are added.

The view state has to drive the swap. I'll launch a collector on `model.viewState` that feeds each value into `collectNavigationState`. I still need to check how that sits beside the existing `collectNavigationState(model)` launch, so the two don't both drive the containers. `HorizontalNavFragment` also has to become a real fragment that implements `View.OnKeyListener` and shares the live TV back-stack view model, and that work lives in its own file.

A test should go through the whole flow on a known playlist. Enter shows the bar with the channel grid focused on the played group's two channels. Up twice lands on the category row. Right switches the channel row to the other group, and Left restores it. Enter on the second channel plays "Alpha World Report", removes the panel from `navigationContainer`, and stores `lastChannelPosition` as 1. A second Enter reopens the bar with that channel selected.